When a node that has only one shelf is opened, the shelf maintenance view treats it as if it were not a shelf. It shows only Software and DWDM and leaves out every chassis tab, including DIS on a UTS chassis and Alarm Extenders on an M6. The same node opened through its chassis shows all of them. The node of a single-shelf node should get the same maintenance tabs, positions and alarm data as its chassis. The node of a multishelf node should keep showing only Software and DWDM. Operators need these tabs on single-shelf nodes.

Today `ShelfMaintenancePane.localInit` decides which tabs to build with a bare `getUiModel() instanceof IChassisModel` check, then casts the UI model straight to `ChassisModel`. Only a chassis model gets the shelf tabs and the UTS and M6 checks. Anything else falls through to Software and DWDM. The tab-position map repeats the same test when it fills `ssTabMap`, so `isUTSChassis` stays 0 for a non-chassis model. `getAlarmInput` and `getControlOutput` cast `getUiModel()` to `IChassisModel` and look up slot 21 of its shelf. `DisPane` is handed `getUiModel()` directly.

The problem is that the node of a single-shelf node is a node model, not a chassis model. It fails the instanceof test even though it represents exactly one shelf. The type check is standing in for the real question: "does this model show a shelf, and which chassis is it?" The fix is to ask that question directly. The model counts as a shelf model if it is a chassis or the node of one shelf, and the chassis to use is that chassis or the node's single chassis.

I will put that decision in two static helpers on `AbstractShelfProvPane`, a shelf predicate and a chassis resolver, and call them from every place that currently does the instanceof-and-cast. I could add an extra `instanceof INodeModel` branch plus a shelf count at each site instead. That would repeat the same rule across the maintenance pane, `ShelfProvPane`, `AiciCardPane` and `AiciEnvAlarmTableModel`, and those copies would drift. The provisioning pane already extends `AbstractShelfProvPane`, so that class is the natural home. The maintenance panes and the AICI classes can reach it statically.

Inside this pane, `localInit` and the `ssTabMap` setup both switch to the predicate. `chassisModel` is taken from the resolver rather than from a cast of the UI model. `getAlarmInput` and `getControlOutput` resolve the chassis before asking for its entity table and shelf id. `DisPane` now receives `chassisModel` instead of `getUiModel()`, because a node passed there would probably not behave like the chassis it expects. The tab list and the position map must use the identical test. If they used different tests, a single-shelf node would build DIS or Alarm Extenders without a matching entry in `ssTabMap`. The other `ShelfMaintenancePane` variant needs the same edits, including the one-line UTS check in its position setup. The AICI card pane currently reaches the chassis through `EntityModel.getChassis()` or `parent.getUiModel()`. It should fall back to the resolver when the UI model is not an entity, so that it works under a single-shelf node too.

There are a few edge cases. The node of a multishelf node must still fail the predicate and keep only Software and DWDM; I am updating the comments to say exactly that. A plain chassis must behave as before. The `(ChassisModel)` casts on the resolved chassis still assume every `IChassisModel` here is a `ChassisModel`, as the existing code does. I will keep that assumption rather than widen it. If the resolver returns null for some unexpected model, the callers would fail. Guarding every call site with the predicate, as `localInit` already does, should keep that from happening, but the alarm getters rely on being called only from inside the guarded branch.

A test should open a single-shelf UTS M6 node and check several things. It should get the full shelf tab set with DWDM at 10, Alarm Extenders at 11 and DIS at 12. `DisPane` should be built with the chassis. The alarm inputs should come from slot 21 of that chassis's shelf. A UTS non-M6 single-shelf node should get DIS at 11. A multishelf node should get only Software and DWDM. A chassis opened directly should be unchanged.